The margin-bar tap handling in the sub-transcript screen uses a click listener named as if it were a debouncer. It actually does the opposite: a lone tap on a margin bar does nothing, and the callback fires only when a tap follows the previous one within 450 ms. The name misleads anyone reading or reusing it, and a local variable in the scroll-position helper is also poorly named. I want names that say what the code does, with no change in behaviour, so the screen stays readable and the listener isn't misused elsewhere.

Today the fragment builds a `DebouncedClickListener` with an `OnDebouncedClickListener` callback and attaches it to both `linRightSideMarginBar` and `linLeftSideMarginBar`. The listener stamps `lastClickTime` on every click and calls back only when `AppUtils.millisSince(lastClickTime)` is under 450. That is double-tap detection, not debouncing. A debouncer would let the first tap through and swallow quick repeats, and the fragment's own comment already says a lone tap does nothing. The name is simply wrong. In `getFirstVisiblePosition`, the local `savedPosition` holds the first completely visible item, falling back to the first visible one. Nothing is saved there, so the name misleads too.

I rename the class to `DoubleTapClickListener`, the interface to `OnDoubleTapListener` and the method to `onDoubleTap`. The local becomes `firstVisible`. I am not changing the timing logic or the 450 ms window. A rename keeps the behaviour the margin bars already rely on and fixes only what is misleading. Reworking the listener into a true debouncer would change how the margin bars respond, which is not the goal. The class file moves with its new name, and every caller of the old names has to be updated. This fragment is one caller. Any others need a search across the project. Similar naming cleanups are happening in nearby classes, but they are independent of this one.

Since behaviour stays the same, a test should pin it down. A single click never invokes the callback. A second click within 450 ms invokes it with the clicked view. A click after a longer gap does not. The very first click, with `lastClickTime` still at -1, probably does not fire, and a test should confirm that too. The `isViewReady()` guard in the callback stays as it is.